The preference keys and the EULA request code are repeated as bare literals in the shared options helper and in the activities that read or write them: "KEY_NEWSPAPER", "KEY_EULA", "EXTRA_RATE_ME_DONT_SHOW", "EXTRA_DONT_SHOW_APPS", and the number 8. A typo in any one copy would quietly break a "don't show again" flag or the EULA result handling. Every reader and writer should refer to one shared definition, and already stored user preferences must keep working.

Right now `SharedOptions` passes string literals to `readPreferencesBool` in `checkNewspaper`, `checkEULA`, `checkRating` and `checkMyApps`. `checkEULA` also starts `AcEULA` with request code 8. The same literals appear again in the places that save the flags (`AcEULA`, `AcNewspaper`, `AcRateMeWith5Stars`, `AcMyApps`). `AcMyApps` also reads "EXTRA_DONT_SHOW_APPS" as an intent extra, and `AbstractWidget` puts that extra. The widget's `onActivityResult` matches the EULA result with `case 8`. Nothing ties these copies together, so they can drift apart without the compiler noticing.

I'm moving them into one values class that sits next to the existing `Values`. Every call site will reference its constants. The request code has to stay a compile-time `static final int` so it still works as a `switch` case label in `AbstractWidget`. I'm keeping the keys as strings and not switching to something like an enum. Intents and `SharedPreferences` both take strings, and the same name is used deliberately both as an extra and as a preference key in `AcMyApps`.

The main edge case is persistence. Each constant's value must be exactly the old literal, or users lose their stored newspaper, rating, My Apps and EULA flags. The My Apps constant gets a clearer Java name, `EXTRA_DONT_SHOW_MY_APPS`, but its value must stay "EXTRA_DONT_SHOW_APPS". A small test should pin each constant to its previous string and the request code to 8. While I'm at it, I'm also moving the market URLs in `AcRateMeWith5Stars` and `AcFullVersion` to `Values`.